Several classes still declare their maps with the project's own PropertyMap type, while the shared fields they read, such as host.trackedLists, are being moved to androidx.collection's MutableScatterMap. The local variables that take those fields need to match, so the code keeps compiling and every caller uses a single map type.

In MigrationFunction's invoke path, when the host is not released, the code reads host.trackedLists into a local typed as PropertyMap. That local is then used either to release every tracked list and empty the map, or is passed over while the layer is invalidated and the callback stored. The field on LayerHost is moving to MutableScatterMap, like the maps in CacheQueue, MultiKeyRegistry, LayoutState and ComposeStyleDefaults. Once it moves, this assignment no longer type-checks.

The smallest fix is to retype the local as MutableScatterMap and add the androidx.collection import. A cast back to PropertyMap would be wrong once the types differ. The code probably relies only on get, iteration and clear, which MutableScatterMap should also provide, but I still need to check that each call after this point resolves the same way. Behaviour should not change. A test should show that with no current callback the tracked lists are released and the map ends up empty, and that with a callback the layer is invalidated.